The shared networking and helper APIs use several names for the same thing. Request callbacks are called onRequestStart, onRequestStarted, onRequestSuccess, onRequestError, onRequestFailure or onRequestFailed depending on the screen. Cancelling by tag is sometimes cancel and sometimes cancelAll. The global search state holder, the no-internet screen launcher and the progress view's start and stop also use names that differ from the rest of the app. The property page should use one consistent vocabulary, the same one its sibling screens use, so the code reads uniformly and keeps compiling. Behaviour must not change.

The property page implements the shared request callback with onRequestStart, onResponse and onRequestError. It reads the reply through getBody(). In onDestroy it cancels the getone request with cancelAll. It reads city suggestions from SearchState, drives progressView2 with start() and stop(), and opens the offline screen with NoInternetActivity.start. Other screens implement the same callback under different method names, such as onRequestStarted, onRequestSuccess and onRequestFailed, and cancel with cancel instead of cancelAll. So the same concepts are spelled several ways.

The shared pieces are being settled on one set of names. The callback becomes onStart, onResponse and onFailure. The body accessor becomes getResponseBody, cancelling by tag becomes cancelRequests, and the state holder becomes AppState. The progress view's calls become startAnimating and stopAnimating, and the offline screen is opened with launch. Once those land, this file will probably stop compiling until it uses the same names, so I am updating every call site here rather than keeping the old names alive.

I considered keeping deprecated aliases on the shared classes so that old call sites keep working. That would leave exactly the inconsistency this task is meant to remove. With a callback interface, a leftover old method name would also no longer be an override, so it would fail to compile or go unused, and a failure handler could silently stop being called. A plain rename that the compiler enforces is the clearer route. The @Override annotations on onStart and onFailure make sure each method really matches the interface.

The rename must not change behaviour, and several subtle orderings need to survive it. onResponse still parses the body into JSON before it checks the tag, so a body that is not JSON still reaches the catch block whatever its tag. Only the "/property/getone/v2" tag is acted on. The progress sequence is unchanged: stop, jump to 81, set the completion listener, then start again. The listener still swaps the loading layout for the content. onFailure still shows the generic error with Retry only for the getone tag. The comment near sendRequest says the tag, the response filter, the failure filter and the onDestroy cancellation must all agree. It names onRequestError, so I am updating it to onFailure so that it keeps pointing at real code. The "initial" flag logic is untouched apart from reading citySuggestions from AppState. It is still set only when the list is non-null and does not contain the user id.

Every other implementer of the callback and every caller of the cancel methods, the state holder, the progress view and NoInternetActivity has to move in step. That includes the detail fragment, the rated-cards fragment and the secondary-lead screen. Some callers elsewhere may still pass tags as Object. That should probably be checked against whatever type cancelRequests now expects. I still need to search the project for remaining uses of the old names.

For tests, the main check is that the project builds. Beyond that, a test should confirm that a getone response with status "success" swaps the loading layout for the content. A non-success status should show the server's "resp" text with no Retry. A failure tagged for getone should show the generic error with Retry, and responses or failures with other tags should be ignored. onDestroy should cancel requests under the getone tag and unregister from the event bus.